The card delivery request composable still reads spacing and corner-radius values from the old `theme.Spacing` and `theme.CornerRadius` objects. Its horizontal and vertical padding and its container corner radius should instead come from the shared `compose.theme.Spacing` and `dimension.CornerRadius` definitions that other screens are moving to. That keeps one source for these dimensions, so they stay consistent across the card screens.

Today this Java composable lambda imports `theme.Spacing` and `theme.CornerRadius`. It pads a white rounded background with `Spacing.horizontalPadding` and `Spacing.verticalPadding` and rounds it with `CornerRadius.container`, all read as plain static fields. The shared `compose.theme.Spacing` and `dimension.CornerRadius` objects are Kotlin objects. In them, `horizontalPadding`, `verticalPadding` and `container` are exposed to Java as static getters, named explicitly with `@JvmStatic @get:JvmName`, so Java code has to call `Spacing.getHorizontalPadding()`, `Spacing.getVerticalPadding()` and `CornerRadius.getContainer()`. Changing only the import would not compile, because Java sees no static fields by those names.

I switch the two imports and the three accesses, and leave `theme.AppColors` and `theme.FontSizes` alone. The shared values are 16.dp horizontal and 8.dp vertical padding, with the container radius taken from `MobileBankRadius.defaultRadius`. Whether these match the old theme values still needs a look, since a mismatch would visibly change this sample layout. The same migration runs through the other Kotlin and Java call sites, including the print request body's `getContentPadding()`. A check worth having is that the module compiles and that a screenshot of this preview stays unchanged in padding and corner shape.